The shared shop-cart use case base class in the task use-case base package is being renamed with a Base prefix, to match the naming of the other base classes there. The microsite presenter still refers to the old name in its add-products-to-cart flow, so it no longer compiles. It needs to point at the renamed class and keep the same cart behaviour.

MicrositePresenter imports ShopCartUseCaseWS from the use-case base package. It uses that type's nested ResponseValue as the generic argument of the UseCaseUiCallback it hands to useCaseHandler.execute when it runs addWsProductListToCartUC. On success the callback stops the loading indicator and refreshes the toolbar count from cartManager.getCartItemCount(). With the class renamed to BaseShopCartUseCaseWS, the import and both places that mention ResponseValue have to follow. The generic parameter has to stay in line with what AddWsProductListToCartUC declares as its response, or execute won't type-check. I'm only changing the type references. I'm not adding a type alias or going through other layers, because the nested ResponseValue is probably the same class under its new outer name.

The comment says this call isn't guarded by isClicked, and I'm leaving that and the callback body as they are. Other presenters and use cases that extend or reference the old name probably need the same update. I'll search the project for ShopCartUseCaseWS to catch them. This change set is also moving DashboardManager under a bershka manager package, so imports elsewhere are shifting too. There's no new behaviour to test. The important check is that the module compiles, plus an existing or simple test that a successful add still calls view.showLoading(false) and then onSetupToolbarIcon with the cart count.